The package's shared helper class can only normalise text today: it trims, collapses whitespace and optionally applies NFC. The new connection, status-table and SQL-handling code needs more small routines, and each class would otherwise write its own. These include null-safe string checks and comparisons, fallback values, error text for logging, simple `{0}`-style templating, lenient integer parsing, sorted copies and lookups in string arrays, and UTF-8 bytes written as hex. These should live in that one helper class so the same rules apply everywhere.

Right now `MathUtil` is a final class of package-private static helpers, and the only one in sight takes text, trims it, collapses runs of whitespace to one space and optionally NFC-normalises it. The new classes in the package, such as the column set, parameter list, token reader, settings registry and connection factory, will need the same handful of string and array routines. I want them in one place instead of inlined at each call site. I'm keeping them package-private static methods in this class, next to the normaliser, rather than pulling in an external utility library, since the needs are small.

The behaviour I need to get exactly right starts with `equalsIgnoreCase`, which is true when both are null and false when only one is. `coalesce` returns the first value unless it is null. `getErrorMessage` falls back to the exception's class name when the message is null. `format` replaces every occurrence of `{i}` for each index in values, and leaves placeholders with no matching value untouched. `parseInt` trims and returns the default on a `NumberFormatException`. `sort` must clone so the caller's array is not reordered. `indexOf` compares exactly, so it is case-sensitive, and returns the first match or -1. `toHex` writes two lower-case digits per byte.

Tests should cover several cases. For the string helpers: both-null and one-null comparisons, an exception with no message, and a pattern with a repeated placeholder and one beyond the array. For `parseInt`: padded digits and non-numeric text. The input array must be unchanged after `sort`. `toHex` needs a negative byte, which should print as "ff" for -1, and multi-byte UTF-8 text through `toBytes`.